In the add-participants screen for a training, checking "already participant" opens a dialog that loads the earlier activities from the server. If the user taps Annuler before that list arrives, the late answer still reaches the cancelled dialog, which is not expected to work. The late answer should be ignored so the screen stays as Annuler left it, with the checkbox unchecked and the candidate list unchanged.

Today DialogChoixListeParticipantAnterieur loads the earlier activities in an AsyncTask. In onPostExecute it calls afficherListeFormations whenever listeDesFormations is non-empty, without checking whether the dialog is still shown. After Annuler the dialog is gone, and filling its spinner is probably where a late answer goes wrong. I plan to also require getDialog() != null there, so a late answer does nothing. Valider currently decides whether to call back from listeDesFormations.size() > 0. The list can be filled without the spinner ever getting its adapter, so I will base that decision on spinnerFormation.getAdapter() != null, which matches what the user actually sees. The request method calls conn.disconnect() only on the success path. I will wrap the stream work in try/finally so the connection closes on errors too.

For the test in ParticipantsFormationActivityTest I open the add screen and wait for the two teachers (Nizar, Sami). I then route ShadowPausedAsyncTask through a list so the dialog's request is held back, check dejaParticipant, and tap annulerChoixFormation. After that I run the held tasks. The test checks that the checkbox ends unchecked and that candidats still has exactly 2 entries, which confirms the late answer leaves the screen untouched.